The player and goalkeeper stat fragments each pass a bare 266 as the event code when they request per-stat data. It is unclear what the number means, and the copies can drift apart. Each call site should use the project's shared named value for the refresh-data event instead.

In the goalkeeper saves fragment, the network-connected branch calls mStatPresent.loadPerStatData with TAG_LOG, 266, 0, mPlayerId, 13 and false. The second argument is the event code the presenter probably uses to route the result back. The same 266 is hard-coded in the penalty fragment and in every in-match stat fragment, including goals, shot, pass, yellow card, fouls, header, interceptions and rescue. Nothing at any call site says that 266 means "refresh data". I replace it with Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common.Constants and add that import.

The key requirement is that the constant equals 266. If it doesn't, whatever consumes the event code, probably the presenter or view callback, would stop matching, and the stats would silently fail to load. That still needs checking before I switch. Only the second argument changes. The stat type (13), the game id of 0 and the false flag stay as they are, and the offline branch still only calls showError. A test should pin down that the saves fragment still issues its request with event code 266 and type 13.